In the iAround union SDK, calling pay before the SDK has initialized reports 104 but then still places an order. The listener can get 104 followed by 112 or an error. A login failure is reported as 106 but carries the reason text for 115. The listener should get one clear outcome, and error text should match the code reported.

Today, when isInitSuc() is false in pay, the code calls listener.callback(104, ...) and clears the session through SessionManager. It does not return, so it falls through into ApiRequest.pay. The caller then sees 104 and afterwards whatever the order request reports. That is contradictory, and it places an order for an uninitialized SDK. The fix is to return right after clearing the session, even though the comment currently says the code continues. I also update the comment to say that no order is placed. The same early return is going into the other union SDKs' pay methods, so the behaviour stays consistent across them.

Separately, the login error path calls onError(106, ...) but builds its message from UnionCode.getReason(115). I change that to getReason(106) so the code and the text agree. A test should check that an uninitialized pay produces exactly one callback, 104, and never reaches ApiRequest.pay. It should also check that the 106 error message starts with the reason for 106.